Two problems with this dialog content view. When it shows, the inner panel never plays its configured enter animation; instead, any leftover animation is simply cleared. Also, when the dialog is not dismissible by tapping outside, the outer view still keeps a click listener. The panel should animate in every time it shows, and a non-cancelable outside area should have no click handling.

Right now the only animation call in the show listener on mAttachDialog is clearAnimation() on mContentLayout. So the builder's enter animation is never applied, and the panel just appears. The builder already exposes getEnterAnimation(), so I start that animation on mContentLayout in the show listener, before the listeners' onShow callbacks run. Starting a new animation replaces whatever was on the view, so I no longer need a separate clear. I should check that getEnterAnimation() cannot return null. It is probably a shared Animation instance, and I should also confirm it restarts cleanly on repeated shows.

In the click setup, the branch that wires outside-click dismissal also gives mContentLayout a click listener that swallows taps. The other branch does nothing, so a listener left on ContentView from an earlier setup could still react. I add an else branch that sets the ContentView's click listener to null. A test should check that the enter animation starts on each show, and that ContentView has no click listener when cancel-on-outside-touch is off.